The native ad loader in LfoAdPreloader takes parameters named appId, clientToken and slot. In practice these are a primary ad unit id, a backup ad unit id and a layout resource id. The names mislead readers and callers about what to pass. I want the loader's parameters and doc comment to say what the values really are, with no change in how ads load or fall back.

Today load takes appId, clientToken and slot. It passes appId and slot to AperoAd's loadNativeAd. On failure it retries once, with clientToken as the unit and an empty string as the next fallback, but only when clientToken is non-empty and differs from appId. So clientToken is really a backup ad unit id, and slot is the layout id handed to loadNativeAd. The names look like credentials and a position, which invites wrong arguments. I'm renaming them to adUnitId, backupAdUnitId and layoutId and updating the doc comment to match. This is a rename only. The recursive retry, the guard against an empty or identical backup, and the empty string passed as the second fallback all stay as they are, so the chain still ends after at most one retry.

Callers pass arguments by position, so the caller in BaseLfoFragment needs no change to its arguments. I'm also dropping its AdManager import alias so it names LfoAdPreloader directly. Its local variables appId, clientToken and slot can stay for now. A test should pin down three things: a failure with a distinct, non-empty backup triggers exactly one retry with that backup; an empty backup or one equal to the primary goes straight to onFailed; and the layout id reaches loadNativeAd unchanged.